The multiple-quality media player no longer builds against the current player internals. The shared logging utility and the adaptive controller have both renamed their methods, and this class still calls the old names in three places: tag lookup, source assignment and listener registration. It needs to follow those renames so the project compiles again. Behaviour must not change: quality switching, forwarding of adaptive events and logging should work as before.

Today the class builds its TAG with Logger.decode and uses it again in the verbose log inside the quality-change handler. setQualitySource casts adaptiveController to AdaptiveSource and calls setSource, and initAdaptiveController registers a catch-all forwarder through addGlobalListener that re-dispatches every event from the adaptive controller. The sibling classes are moving to the new names. MediaPlayerBase, ExoPlayerMedia, VastAdLoader and PlaybackController all switch to Logger.decrypt, and MediaPlayerBase now calls getQualityLevels on the adaptive controller. So this class has to use Logger.decrypt, setMediaSource and addListener. I'm keeping the changes to these call sites rather than adding shims on Logger or AdaptiveSource that keep the old names. The other callers are already being moved, and two names for one method would only invite drift.

I still need to check that addListener is the same catch-all subscription addGlobalListener was and not one keyed by event type. If it isn't, events such as "jwplayerQualityChange" would stop reaching listeners of the player. I also need to check that setMediaSource accepts a MultipleQualityMediaSource the way setSource did. The separate addEventListener registration for the quality change stays as it is, and so do the loop over getMediaSources. A test should check that the class compiles, that setQualitySource passes the source on to the controller, and that a quality change event is both handled here and forwarded to outside listeners.